The home station lists add extra bottom padding to whichever row happens to be the last one attached, not to the list's actual last item. After scrolling back, a reused row keeps that padding and leaves a gap mid-list. Only the real last program should sit lifted above the wheel.

Today onDraw loops over the attached children and touches only the one at index childCount - 1, setting its padding to (0, 0, 0, mPaddingBottom). Every other child is left as it was. That last attached child is just the bottom of the visible window, not the last adapter item. Also, nothing ever clears the padding. Once a row has been padded and is later recycled and bound to another position, it keeps the extra bottom space. So scrolling to the end and back leaves stray gaps.

I still set padding on every draw, but for every attached child. I look up getChildAdapterPosition(v) and compare it with state.getItemCount() - 1. The matching child gets mPaddingBottom and every other child gets 0, which resets reused rows. Left, top and right stay at 0 as before. A detached or pending child would report NO_POSITION (-1), which differs from the last index unless the list is empty, so it gets 0. That is harmless.

The fragment may add the decoration more than once, so it should add it only when the RecyclerView has none yet. The test should scroll to the last row, draw, scroll back to the top, draw again, and assert that the bottom visible child's padding is 0.